The race prestige assignment service names the same quest storage differently from method to method. It is "s" in applyRaceQuests, and in the completion check the completed set is a bare "have". Anyone reading or changing this code has to work out what each name refers to. The names should say what each value is, and they should be the same across methods. Behavior must not change at all.

In applyRaceQuests, the STExtrasQuestStorage parameter is called "s". The loop uses it to skip quests that are already active or completed under QuestCategory.RACE_PRESTIGE, to add the new quest with addActive, and to write a seed with setProgress when the seed is above zero. The earlier completion check in the same class reads from a variable called "store". There, the completed set it gets back is named "have", and completedAll tests each race quest id against it. Neither name says what it is. The mismatch also makes it look as if two different storages are involved.

I'll rename the parameter to "store" to match the other method, and rename "have" to "completedIds". This is a rename only. Nothing moves, no calls are added, and there is no new helper to fetch the active and completed sets, because changing structure here would mix in behavior risk. The loop still reads store.active and store.completed on each pass, exactly as it did under the old name. The seed logic stays as it is: countedAmount comes from triggering, then initialProgressOnStart runs, and setProgress is called only when the seed is positive.

Callers pass arguments by position, so the parameter rename does not affect them. The javadoc above applyRaceQuests still needs a look, since any @param line there would go stale. Nothing new needs testing. The existing tests for assignment, skipping, seeding, and the completedAll result should pass without edits.